The ad code and its tests refer to the ads SDK's banner, size and height calls through short, unclear names such as b.f.b.a.a.h_2 and a(activity). That makes them hard to read and maintain. They should use the SDK's documented public types and methods, and behaviour should stay the same.

In AdsTest, bannerAndNativeAdRowsShowBetweenTheArticles casts the first child of ad_holder to b.f.b.a.a.h_2. It then checks that the banner's adSize width and height match getAdaptiveSize(). The tap loop asserts that ad_holder's layout height equals getAdaptiveSize().a(activity). The app side is moving to the public SDK names. AdManager now types admobBanner as AdView and returns AdSize from getAdaptiveSize. ArticleClickListener sizes ad_holder with getHeightInPixels and shows the interstitial with show(). The test has to use the same names, or it is testing through a different vocabulary than the code it checks.

I keep the test's intent exactly as it is. It should still pin down three things. The view in ad_holder is the banner, and its size equals the adaptive size. Its text eventually reads "Banner ad". On every tap, the holder's height equals the adaptive size's pixel height for the activity.

Some unclear names remain elsewhere and still need a look later: adSize.d = true in AdManager, and several b.f.b.a imports and calls in AdLoadTask.